Some screens built on the question-bank base fragment crash when their view is created, and screens whose view is rebuilt, for example after returning from the back stack, show toasts twice and react to loading changes more than once. Every screen should get a working content view and respond to each loading or message update exactly once.

When building the view, the code inflates only if `contentView` is null and `getLayoutId()` is greater than zero. Otherwise it treats `contentView` as already built and calls `getParent()` on it. A subclass whose layout id is not positive therefore reaches that branch with a null `contentView` and crashes. I am dropping the layout-id condition so a null view is always inflated through `inflateContentView`. That method still needs a look to confirm how it behaves when the id is not positive. Keeping the guard and adding a null check in the else branch would only hide the problem behind a blank screen.

The observers on `viewModel.loadingState` and `toastMessage` are registered with the fragment itself as owner. The fragment outlives its views, so each rebuild adds another observer, which duplicates toasts and progress dialogs and can call into a view that is gone. Using `getViewLifecycleOwner()` removes them with each view. That call throws if it runs before the view exists, so I need to check where this setup runs. A test should recreate the view and assert that one toast message is shown once.